In the live personnel management dialog, any error on the personnel list request other than a 404 leaves the loading spinner running forever, with no message. Users should see the spinner stop and get a "load failed, please try again" message so they know to retry.

Right now the spinner `id_skv_loading_pmd` is made visible before the request and the "no data" text `id_tv_no_data_pmd` is hidden. In `onError`, only a 404 code hides the spinner, shows the text view and sets it to "暂无数据". Any other code falls through without touching the screen, so the dialog keeps spinning. That is the bug: error handling is tied to one specific code instead of to the request failing at all.

I'll move hiding the spinner and showing the text view out of the 404 branch so they run on every error. Then I only branch on the text: keep "暂无数据" for 404 and use "加载失败 请重新尝试" otherwise. Reusing the existing text view beats adding a separate error view, since the layout already has a slot in that spot. The comment near the spinner setup also needs updating, because it currently says non-404 errors leave the spinner visible. A test should check that a 500-style error and a 404 both hide the spinner, and that each shows its own message.